The kick command misbehaves when the bot is in more than one server. The author's permissions are checked, and the kick is carried out, against whichever server JDA lists first, not the server where the command was typed. Sending the command in a direct message also reaches code that expects a server. And a kick command whose second word doesn't mention a member in that server isn't caught as bad input. I want kick to act only on the server it was issued in, to ignore direct messages, and to reply with the usage text when no valid target is given.

Right now `Kick.onMessageReceived` takes `Guild g` from the event but then builds its `GuildController` from `Main.jda.getGuilds().get(0)`. It looks up the author's `Member` through that controller, so the KICK_MEMBERS check and the kick itself use the first listed guild. The target member is looked up in the message's own guild. With several guilds, the permission can come from one server and the action can land in another. A private message has no guild, so `e.getGuild()` and everything after it cannot work there. The only check on input is `args.length == 1`. If the second word is not a mention, or the mentioned user is not a member of this guild, `u` or `member` stays null and the code goes on anyway.

The fix is to build the controller from `g`, so the permission check, the target lookup and the kick all use the guild the message came from. I return early when `e.isFromType(ChannelType.PRIVATE)`, in the same condition as the prefix check, so DMs end silently. I could instead null-check `e.getGuild()`, but the channel type states the intent more clearly. For bad targets I widen the usage branch to `args.length == 1 || u == null || member == null`. Treating those the same as a bare command gives one clear reply instead of a separate error path. A missing KICK_MEMBERS permission still ends silently, and the class comment should now say that DMs also end silently.

The same first-guild pattern appears in Mute, Unmute and Warn, and the mute role lookup also iterates the first guild's roles. Those need the same treatment, and other prefix commands such as Kiss need the DM guard. A test should confirm that a DM produces no reply, that a non-mention or non-member target gets the usage embed, and that the permission is judged in the issuing guild.